The camera code in the toolbar lens-switch handler and the places nearby is hard to read and maintain. The camera controller, the lens values, the lens selector and the configuration all appear under short, unclear names such as fa.d_2, ia.b_2.c_2, za.h_2 and ka.a_2. That hides what each call does. The switch should read as plain use of the Fotoapparat camera library, and the front/back alternation on each tap must behave exactly as it does today.

On a tap, the lens branch in ToolbarActionListener2 reads activity.lensSwitched. When the flag is false it asks activity.backgroundTasks to move to one lens, and when it is true it asks for the other. Then it flips the flag. Today backgroundTasks is typed as fa.d_2. The lens values are ia.b_2.a_2.a and ia.b_2.c_2.a. The call is a(new za.h_2(lens), new ka.a_2(null, …, 1023)). None of these names says what it is, so it is hard to confirm that this is a camera lens switch with default settings.

The CameraToggleListener side, where backgroundTasks is built, makes the mapping clear. fa.d_2 is Fotoapparat, za.h_2 is LensPositionSelector, and ia.b_2.c_2 is LensPosition.Front. So this branch should use the library's own types. backgroundTasks becomes Fotoapparat. The first branch uses LensPosition.Back.INSTANCE and the second uses LensPosition.Front.INSTANCE. The call becomes switchTo with a LensPositionSelector and a fresh CameraConfiguration.

The ka.a_2 constructor receives all nulls and a 1023 mask. I read that as the all-defaults configuration, so a no-argument CameraConfiguration should stand in for it. That is an inference, and I should confirm its defaults match. I keep the flip-after-request ordering and the checkNotNull as they are.

Other files have to change to match. The field type on MainActivity needs a look. The recorder error callback should be typed as CameraException. A test should pin down the alternation. Starting from lensSwitched false, the first tap requests Back, the second requests Front, and re-creating the camera resets the flag.